Activities reach their context through an explicit `getMContext()` getter call instead of reading it as a Kotlin property. That is noisy and inconsistent across the screens. Every activity should use the idiomatic `mContext` property form, with each screen behaving exactly as it does today.

In this schedule detail screen, the context is obtained with `this.getMContext()` in two places. One builds the `ScheduleDetailPresenter`, and the other sets up the `LayoutInflater` for the options bottom sheet. The same getter-call pattern appears across many activities deriving from `BaseActivity`, including the company list, select address, welcome, crop, choose rule and audit screens. Kotlin lets me read a getter-backed value as a property, so `mContext` is the natural spelling. Switching every call site keeps the codebase uniform. I probably need to confirm how `BaseActivity` exposes the context, since that decides whether `mContext` resolves cleanly.

The change is mechanical. I replace each `getMContext()` with `mContext` and leave the arguments and surrounding logic untouched, so the presenter and inflater receive the same object as before. I should sweep all activities, not only the ones I happen to open, because a leftover call would show the inconsistency the cleanup is meant to remove. There is no new behaviour to test. A build that compiles, plus a quick check that the presenter loads and the options sheet still inflates, should be enough.